An IMTask is supposed to stop delivering results to its listener once a "408" timeout has been posted, so a late server reply never reaches it. Today a result can still slip through when the timeout and a reply are handled on different threads at nearly the same time. After a 408 is delivered, every later result must reliably be dropped, whatever thread produces it.

Right now mTimeout is a plain boolean. Two paths write it: the success path after onAfterRpc, and the error path that fills in mErrDesc and copies mTimeout into the result. Both call postEvent and then set mTimeout to true if the code is "408". postEvent checks !mTimeout and posts an EventPoster to mMainThreadHandler. These callbacks probably arrive on different threads, so there are two problems. The write may not be seen by another thread because the field is not volatile. Worse, the check in postEvent and the later write are separate steps, so a late reply can pass the check between the 408 being posted and the flag being set.

I make mTimeout volatile and make postEvent synchronized on the task. In both callers I wrap the "post, then maybe set the flag" pair in synchronized (IMTask.this). Re-entering the lock from postEvent is fine. I keep the order of posting first and setting the flag after, because the 408 itself has to reach the listener. The error path still reads mTimeout into result.mTimeout outside the lock. That is only informational, and volatile makes the read current. A test should run a 408 error and a success reply at the same moment, many times, and check that the listener gets the 408 and never gets anything after it.